The image-text live screen's history-message and competition-list lookups are still keyed by asset id, group id and last message id. They should be keyed by page number, image-text live id and Huanxin message creation time, so that loading live history and competitions matches the new lookup scheme.

Right now `ITAssetsPresenter.getLiveHistoryMessage4Living` takes `assert_id`, `group_id` and `last_message_id` and passes them straight to the repository. `getITLCompetitionList` likewise passes `assert_id`. The results go to the view through `getLiveHistoryMessage` and `getITLCompetitionList`. History is now paged by `pageNum`, with `hxMsgCreateTime` as the cursor and `imageTextLiveId` as the key. So I am renaming and repurposing the parameters in the presenter and in the `ITAssetsContract` presenter interface together, and the signatures stay consistent. I could keep the old names and only change what callers pass in, but that would hide the new meaning. All three are still Strings and the arity is unchanged, so the compiler will not catch callers that pass arguments in the old order. Each caller needs a look, and so do the repository methods and the request parameters they send, which probably change as well.

A test should check that the presenter forwards `pageNum`, `imageTextLiveId` and `hxMsgCreateTime` to the repository in that order, and that the returned data reaches the view unchanged. I should also check what the first page sends as `hxMsgCreateTime`, because there may be no earlier message yet. `likeTheITLCompetition` still takes `assert_id` and is left alone for now.